The send-files panel opener still builds its contact with the old wrapper type, while the combo editor, combo model, list model and main-frame handler now expect the renamed wrapper. It needs to follow the rename so the project compiles and the panel gets the item type everything else uses.

Today the runnable hides and clears any existing send-files panel, then creates a new SendFilesPanel around new ContactItem(owner, true) with false as the second argument. It installs that panel in the main view, adds the sound notifier and sets the cloned contacts view. The wrapper class is being renamed across the UI package: ContactItem becomes Contact, and the old plain contact type appears to become Contact2, as the import in ContactComboModel suggests. The combo model already wraps a Contact2 by passing it to the Contact constructor, so the wrapper probably takes the underlying contact. That means I build it from owner.getContact() rather than from owner. I would rather not assume a constructor that accepts another wrapper, although I still need to check what owner's declared type is.

I keep the true flag and SendFilesPanel's false argument. Everything after construction stays the same. One edge case needs a look: if owner.getContact() can return null, the panel would wrap nothing. MainFrameActionHandler guards against that case elsewhere, so I should check whether it matters here. Other call sites of ContactItem still have to be updated. A test should open the panel for a known owner and check that the selected item's getContact() is that owner's contact. The combo editor would then show its display name.